In SiXinActivity_1, the parameter of initData is named list2, while the method also works on a field called list that it clears and fills. The two names are easy to mix up, and a reader cannot tell at a glance which is the incoming messages and which is the displayed entries. Please give the parameter a clear name so the method reads without confusion. The behaviour must stay exactly the same.

initData takes the fetched SiXin messages and rebuilds the field list of ChatMsgEntity objects. It clears list, walks the input from the last index down to zero, and copies the time into each entity. It compares the sender against the current member id from SettingsHelper to set the message type. It parses the message JSON for the nickname, header URL with "_100.png" appended, and message text, then adds the entity. The problem is only naming: the parameter list2 sits right beside the field list, so a slip between list.get and list2.get would compile and quietly show the wrong data.

I'll rename the parameter to rows, which reads as the raw input and is clearly different from the field, and update every use inside the loop. I'm keeping this a pure rename. I'm not restructuring the method, for example by parsing the JSON once per row. Callers pass the argument by position, so nothing outside the method needs to change. I still need to check that nothing else in this method's scope is already named rows.

Both branches of the sender check set the same name and face URL and differ only in msgType. The method also builds a new JSONObject several times per row. Both look worth tidying, but they are separate from this rename and I'm leaving them as they are. A test here should only confirm the ordering, with the input reversed, and that the entity fields are unchanged for sent and received rows.